Buying or being rewarded an avatar from a zoo sale or reward doesn't reliably mark it as owned, and ownership checks against such items can wrongly report "not purchased". Purchases and ownership checks should work whichever copy of the avatar's info the caller passes in.

Right now `addPurchasedAvatar` and `isPurchased` both compare by identity against `purchasedAvatars`. The zoo's infos, such as a sale's article or a reward, hold their own copy of the avatar. That copy is equal in id but is a different object from the one in `avatars`. So adding it can store a stray instance next to the canonical one, which gives a duplicate that the identity check misses. And `isPurchased` with the zoo's copy returns false even when the avatar is owned.

I'd rather keep the identity comparison, since the existing comment relies on it for "duplicate is ignored, no event, no save". Switching to equality would ripple into other code. Instead I'll resolve the incoming info to the canonical instance through `avatars.getById(info.id)` in both methods. One thing still needs a look: what `getById` does for an unknown id, whether it returns null or throws. A test should buy via a zoo-held copy, confirm that `purchasedAvatars` holds the canonical object, and check that a second add fires nothing and that `isPurchased` is true for either copy.